ResultDialogFragment's view-lookup cache field has an unclear name, `_$_findViewCache4`, that says nothing about its purpose. Inside onCreateDialog, the local that holds the created dialog is named `onCreateDialog`, the same as the method. Both names make the class harder to read and maintain. I want these identifiers renamed to plain, descriptive names so the code reads clearly. The change is naming only: the caching behaviour and the full-screen transparent dialog window must stay exactly as they are.

Right now ResultDialogFragment keeps a lazily created HashMap named `_$_findViewCache4`. findViewCached uses it to memoise lookups by id: it creates the map on first use, returns a cached view if one exists, and otherwise calls findViewById on the root and stores the result. If getView() returns null, it returns null without caching anything. clearViewCache empties the map when it exists. onCreateDialog gets the dialog from super, gives its window a transparent ColorDrawable(0) background and a -1 by -1 layout, and returns it. It stores the dialog in a local named `onCreateDialog`, which shadows the method name visually and reads badly.

I'll rename the field to `viewCache`, along with the local copy in clearViewCache, and rename the dialog local to `dialog`. Only names change. Every null check, put, get and window call stays the same, so behaviour is unchanged. I won't restructure the caching, for example by switching to a typed map or dropping it for view binding. That would be a separate change and could affect how the base class calls clearViewCache and findViewCached.

The field is public, so other code may reference `_$_findViewCache4` directly. I still need to search the project for that name before renaming it. Subclasses or sibling fragments may have similarly named fields, but those are separate. A test can pin down that findViewCached returns the same instance on repeated calls and returns null when there is no root view. It should also check that clearViewCache forces a fresh lookup, and that onCreateDialog still sets up the window the same way.